The telnet option code 39 is defined in our 5250 handler classes under the name OUTMARK, but 39 is the NEW-ENVIRON option, which the print-manager handshake and the DEFAULT-session fallback both rely on. The misleading name makes the negotiation code hard to read and easy to mistake for the Output Marking option. The option should carry its real name, with negotiation behaviour left unchanged.

Right now the constant OUTMARK holds 39 and is used in four places in this class. When the server sends DO or WILL with option 39 and the session name is "DEFAULT", the byte is rewritten to TERMINAL_TYPE. Otherwise 39 is acknowledged with WILL or DO alongside the terminal-type, binary and end-of-record options. In the SB branch, option 39 followed by 1 and 3 is answered with IAC SB 39 IS 3 and the variable data. That SEND/IS/VAR pattern is NEW-ENVIRON. Output Marking is a different option, so the name is wrong and misleads anyone reading the handshake.

I'm only renaming the constant to NEW_ENVIRON. The value 39 stays, and every reference gets updated, so the bytes written stay identical. I'm not adding a second constant next to the old name, because two names for one value would keep the confusion alive. The same stale name appears in the other handler class, which also defines TIMEMARK, so I'm renaming it there as well to keep the two consistent. A search for OUTMARK elsewhere in the project still needs doing. A regression test should feed DO 39 for both a DEFAULT and a named session, plus the SB 39 1 3 sequence, and check that the reply bytes match today's output exactly.